The book-tab test checks that the bookable car park is listed for the chosen range, but it never taps "Book". Without an account, booking should lead to the register prompt. The test should cover that path so a broken unsigned booking flow gets caught.

Right now the test ends after checking the listed texts. It asserts that "Parking Mairie" appears with a " for " + hours label, and that the other car parks do not appear. Nothing exercises what happens when the user acts on that result. I want to tap the visible "Book" text from the current activity's decor view, let the host run for 500 ms, and then assert that the current activity is OpngoUnsignedActivity. That activity is probably the register prompt for users without an account.

I don't see a view-finding helper to reuse, so I'll add a small recursive click helper. It skips views that are not shown, so hidden copies of "Book" are never hit. It matches a TextView whose text equals the label exactly. Then it walks up to the nearest clickable parent, because the label itself is often not the clickable element. It returns whether a click happened so the search can stop at the first match. The assertion message uses the current activity's string value, which makes a failure show where the flow actually ended up.